The status card currently reads its last-updated status and briefcase summary through a custom in-house state collector instead of the standard Compose runtime LiveData observation. We want the card to observe these LiveData sources the standard way, so it follows stock Compose behaviour and does not depend on the project-specific helper. What the card shows, and its early return when no summary is present, should stay the same.

Right now showStatusCard gets each view model through componentViewModel inside a composable lambda that is invoked with changed flags of 56. It then passes statusSource.status and summary to StateCollector.observe along with the composer and a flag of 8. The summary's value is cast to BriefcasePrimingState?, and if it is null the function ends the restart group, registers ModifierContent for recomposition and returns. I want to drop StateCollector in favour of androidx's observeAsState. That lets me call observeAsState on the LiveData inside the same composable lambda that fetches the view model, so each read becomes a single lambda typed as returning State<*> and invoked with 8. I prefer this to keeping two nested composable calls per value, because the view model lookup and the observation then sit in one scope.

The import of StateCollector gets replaced by State and observeAsState. Whether any other code still uses StateCollector needs a look. The null-summary early return, with its updateScope to ModifierContent(modifier, changed, 11), must behave exactly as before. lastUpdated stays a State and is not unwrapped at this point. A test should check that the card renders when the summary is present, that it bails out cleanly when the summary is null, and that it recomposes when either LiveData emits.